Tapping the "more" action on a post row in some feed screens does nothing: no menu of actions appears. This happens on a topic's feed, a user's posts, and the favourites list. The same tap should open the post's action menu on every screen that lists posts. Users need this to reach those actions from anywhere.

In the topic feed, the first row is the user's own post, and after it come the sports posts. Tapping that row's tv_wb_action_more is meant to open an action menu. On these screens it probably never opens, likely because the adapter's more-handler depends on something only some hosting screens provide. I want to fix the shared feed row code so the menu works wherever it is hosted, not patch each screen one at a time. Other screens still need a look: the user-posts list and the favourites list in the profile flow should behave the same way.

The test in TopicTest needs to pin the behaviour down. After the feed loads its three items, it performs a click on row 0's more view and asserts that ShadowAlertDialog's latest dialog is showing. A stale dialog from an earlier step could make that assertion pass falsely. Tapping the first row keeps the test deterministic.